The short-job list screen, "my short jobs", still uses the old helper names for logging, screen size, density, network checks and endpoint URLs. It also still calls the JSON parser through the short, unclear class `k` and its one-letter methods. The neighbouring screens, including the long-job list, the express job detail and red envelopes, are moving to one shared set of helpers and to the standard Gson API. This screen should follow them so the project builds against a single set of utilities. Its behaviour must not change: the same endpoints, the same parsing, and the same empty and offline handling.

Today this fragment gets its list URL from `ApiUrls.SHORT_JOB_LIST_URL` and its merchant contact URL from `ApiUrls.JOB_CONTACT_URL`. It checks connectivity with `NetworkUtil.checkNetwork`, logs through `AppLog.e`, and sizes the mark-used dialog with `ScreenUtils.getScreenWidth()` minus `2 * DensityUtils.dpToPx(8f)`. All three response handlers parse the body with `new k().a(content, new XxxResultType(this).b())`. The class `k` and its methods `a` and `b` have unclear names, and nobody reading the code can tell they mean "deserialize" and "get the generic type".

The other screens in this change already use `Logger`, `ScreenUtil`, `DensityUtil`, `NetworkUtil.isNetworkAvailable`, `ServerConfig.buildUrl(...)` with path constants, and `com.google.gson.Gson` with `fromJson`/`getType`. The long-job fragment shares a base class with this one, `BaseShortAndLongJobFragment`, and it has already moved. If this fragment keeps the old names, the project carries two vocabularies for the same jobs. Once the old helpers go away it probably stops compiling. So the need is mostly consistency, plus making the parsing code readable.

I want a straight rename to the names the siblings use, not wrappers or aliases that keep the old names alive. Aliases would keep two names for each helper and hide which one is current. For the URLs, `MyLongJobFragment` already builds its contact URL with `ServerConfig.buildUrl(ServerConfig.jobRegiTelPath)`, so I use the same call for `onContactMerchant`. `getUrl()` becomes `ServerConfig.buildUrl(ServerConfig.jobRegiMyPath)`. Before I trust that, I still need to check that `jobRegiMyPath` resolves to the same endpoint `SHORT_JOB_LIST_URL` pointed at. A silent endpoint change would be the worst outcome of a rename. The `ApiUrls` import stays for now, because I have not confirmed that nothing else in the file still reads from it.

For parsing, the type helpers `JobListResultType`, `MarkUsedResultType` and `ContactResultType` probably extend Gson's `TypeToken`, so `getType()` is the accessor that `b()` stood for. I need to confirm that these inner classes compile against the real Gson base class. Their constructors take the enclosing handler, which is unusual but harmless as long as the base class allows it. `new Gson().fromJson(content, type)` then returns the same `ResponseResult` shapes as before.

The behaviour must stay exactly as the comments describe. In the list handler, 200 carries data, 301 shows nothing, and any other code only shows the server's message. A parse exception still goes through `Logger.e` and `showEmpty()`, and the finally block still ends loading. `markUsed` and `onContactMerchant` still skip the request silently when offline. This relies on `isNetworkAvailable` having the same meaning as `checkNetwork`, which I should check in `NetworkUtil`. `getScreenWidth` in `ScreenUtil` and `dpToPx` in `DensityUtil` must also return pixels the way the old helpers did. Otherwise the dialog width arithmetic, 1032px on a 1080px screen at density 3, would change.

A test should first confirm that the fragment compiles and that both URLs match the previous endpoints. Then it should feed Gson sample bodies for each handler: a 200 list, a 301, another code with a message, and malformed JSON. It should check that the list handler falls through to `showEmpty()` only in the malformed case, and that the contact handler reads `getData()` as a String. A width check on the dialog at a known density would catch any unit change in the renamed screen and density helpers.